EbBaseServiceImpl is imported from com.zalmevel.ebuilder.form.common.service.impl, but the class now belongs under com.zalmevel.ebuilder.form.base.service.field. This menu-related service and the other services that extend it still point at the old package. They need to reference the new location so the module compiles again.

This service imports EbBaseServiceImpl from com.zalmevel.ebuilder.form.common.service.impl, alongside Obj, ObjDao, MenuType and RemoteEbMenuRPCService. The base class now lives in com.zalmevel.ebuilder.form.base.service.field, so the old import will not resolve. I'm changing only the import and leaving the rest of the file alone. A wildcard import or a compatibility alias in the old package would leave two homes for one class, so every consumer should point at the single new location instead.

The same one-line change is needed in many other services: file delete logs, marks, list group sets, flow trigger mappings, ESB, buttons, view describes and file right requests. The remaining importers of the old path still need a search. Behaviour doesn't change, so there is nothing new to unit test. The check is a clean compile and Spring context startup, which confirms the subclasses still bind to the moved base class.